The config accessors getPackageName2 and getPackageName3 are named so that nobody can tell what they return. One gives the running app's own package, which the rating flow opens. The other gives a promoted entry's package. Both should have descriptive names so callers don't mix them up.

In MainActivity, onSmileySelected routes smileys 3 and 4 through adConfig.getPackageName2(). That method ignores the config and returns the running application's package from MyApplication. AppConfig.AppInfo has getPackageName3(), which returns the entry's own packageName field. The numeric suffixes say nothing about this, and the Javadoc on each method has to explain the difference. The fix is a rename rather than merging the two or adding a wrapper, because their behaviour is already right. I'm renaming getPackageName2 to getAppPackageName and getPackageName3 to getPackageName. The second one sits on AppInfo, not AppConfig, so it doesn't collide with the first.

Every caller has to follow. That means this file's null/empty guard and its openUrl call, and the smiley handler and btn_rate check in MainFragment. It also means PromotionManager's installed-app filter and its installApp call, plus the cross-reference in the AppInfo Javadoc. This file's comment about "packageName2" should describe the store link instead. Behaviour doesn't change. An empty or null package still returns before setReviewed, so a test should pin down that smileys 3 and 4 open the app's own package and that a missing link leaves the rating offered.